Two things are broken. On the video lectures screen, tapping the "Sort By" label does nothing useful: choosing sort by name or by date leaves the list in the order it arrived. Also, the local cache helpers for notes, video lectures, live videos, the image gallery and album images return nothing for data that was just saved, so cached content cannot be read back. Sort by name should order lectures A to Z, ignoring case. Sort by date should put the newest first. Each cache lookup should return the stored rows. Tests should cover both.

The list-reading methods in the cache helpers all follow one pattern. They select the matching rows, move to the first one, and read a single JSON column (videos_json in the videos and live videos helpers, albums_json in the gallery helper). They then parse it with Gson through a TypeToken. If that column is null they return null. The rows are actually stored as individual columns, and each helper already has a cursor-to-list converter, such as cursorToVideosList and cursorToImageGallerysList. So the JSON read probably finds nothing, and the lookup returns null even though rows exist. The fix I want is to return a new ArrayList built from the existing converter. That also lets me drop the Gson and TypeToken imports. It means every matching row is returned, not just the first row's blob. The "returns null when no row matches" contract stays, and I'll update the doc comments to match.

The live videos helper has three more mismatches. When saving, it writes getVideoId() into live_video_id, when that column should hold the record's id. So I change it to getId(). getVideosList filters on a videos_id column, which belongs to the videos table, so it should filter on live_video_id. The debug log in the converter reads a video_thumbnail column, when the thumbnail column appears to be thumbnailDePath. I'll check the table schema to confirm those names before relying on them. The notes and album images helpers probably have the same problem. I still need to look at them and apply the same treatment where they do.

For sorting, VideoLectureActivity already has tvSortBy, a mypopupWindow field and the lnySortByName and lnySortByDate fields. But nothing inflates layout_sort_by or attaches the activity as the click listener. In onCreate I'll inflate the layout once, build a focusable wrap-content PopupWindow around it, bind both rows and point them at the activity's existing onClick switch. There, both ids share one case. That case dismisses the popup and sorts videosWrapperList in place. Name order uses compareToIgnoreCase, and date order uses Long.compare on getCreatedDate with the arguments swapped so the newest comes first. Then it calls setDataToVideosListAdapter. I'd rather do this than write two separate handlers or sort a copy. The shown list is the one the adapter binds, so reordering it and rebinding keeps the filtering code unaware of sorting. The ternary needs an explicit Comparator<VideosWrapper> cast on one branch so the lambdas get their type.

For edge cases, a lecture with a null name would break the name comparison, so I want to check whether names can be empty from the server. Also, applyFilterOnVideoList probably rebuilds the list, which would drop a chosen sort after a filter change. That's worth checking, but it is beyond this request.

The tests should pin down both behaviours. For sorting, I log in as meera and open the video lectures from the drawer. I wait for two rows and confirm "Percentages Made Easy" is first. Then I click tvSortBy and find the popup as the last view in the ShadowWindowManagerImpl views, since a PopupWindow isn't a dialog. After clicking lnySortByName, I assert "Current Affairs Weekly Roundup" and then "Percentages Made Easy".

For the caches, I'll add assertions to the existing flows. After the notes list loads, NotesDbHelper.getNotesList(3, 1) returns "Banking Awareness Capsule" first. After the live video plays, LiveVideoDbHelper.getVideosList(1, 3) yields "liveCA00001". After the gallery dialog opens, ImageGalleryDbHelper.getImageGalleryList(1, 1) has two entries and AlbumImagesDbHelper.getAlbumImagesList(1, 1) has three. Counts like these show that all rows come back, not only the first.